Several worker runnables across the app, including the three in WaitActivity for agree, grab-check and re-choose expert, are written as a while loop over the shared isRun flag that always ends in an unconditional break after one request. They read as polling loops, but each is really a single guarded request. This misleads anyone maintaining them, and the comments describe the behaviour in terms of "entering the loop". The wanted outcome is for these workers to plainly express "send the request once if still running", with identical behaviour and comments that match.

In WaitActivity the three runnables for AgreeService, CheckIsGrabByOrderNo and ReChooseExpert each start with while (isRun). Each one calls the web service with orderId, wraps the string in a Bundle, sends a message with what 4, 3 or 5 to handler, and then breaks out. Because of the break, the body never repeats. The loop is only a disguised condition: if isRun is false when the thread reaches the check, nothing is sent. onBackPressed clears isRun to get exactly that skip.

The cleanest fix is to make the form match the meaning and replace each while with an if over the same volatile flag. I could have left the loops and only improved the comments. But a while loop with a trailing break invites someone to remove the break, expecting polling, and then it would spin requests forever. Switching to if takes away that trap without changing behaviour. The flag stays volatile and shared by all three runnables, and the check still happens once, at the top.

The edge cases stay the same. If the flag is cleared after the check, the web call is already under way and its result is still posted to the handler. That is the existing behaviour, and it is out of scope here. The message codes and payloads stay the same. The comments on isRun and in onBackPressed currently speak of loops and "entering its loop", so they need rewording to say "checked it". The same pattern appears in FriendsFragment, AddFriend, FamilyYnuShi and ToDayYunShiFragment, and those get the same treatment for consistency. Other files that use this idiom probably need a look too.

A test should pin down two things. First, when isRun is true, each runnable makes exactly one service call and posts exactly one message with the right what value. Second, when isRun is false before run() begins, it makes no call and posts nothing.